The permission classes, the helper and the UI event/state roots take a project-local constructor marker type as their trailing constructor argument, while the marker classes themselves take an unclear `n9.g_2` type. All of these should use Kotlin's standard `DefaultConstructorMarker`, so the signatures match the Kotlin runtime.

Today `PermissionEntry`'s constructor takes `runtime.ConstructorMarker` as its last parameter. Each permission subclass, such as `CameraPermission` or `PostNotificationsPermission`, passes that marker through to `super`. `PermissionHelper`, `UiEvent` and `UiState` take the same type. The `ConstructorMarker` classes themselves accept an unclear `n9.g_2` argument and ignore it. Every caller passes `null`, and no constructor stores the marker. So the parameter exists only to tell this constructor signature apart from others, and the natural type for that job is `kotlin.jvm.internal.DefaultConstructorMarker`.

I am swapping the import and the parameter type in `PermissionEntry` and in every subclass together, because the `super` calls must keep matching. I am not changing the bodies or the `null` arguments. The local `ConstructorMarker` classes now take `DefaultConstructorMarker` as well, and I am keeping them for now rather than deleting them, since other code may still reference them. That needs a check.

Any remaining constructor with `ConstructorMarker` or `g_2` in its signature also needs a look. A test should construct each `Instance` and confirm its permission name and request code, for example `android.permission.CAMERA` with request code 46.